The English strings on the transfer list read like raw transliteration: a row says "Havale 1.5 gram" and "To person : Karim Bazari". English users should see "Transfer 1.5 gram" and "To : Karim Bazari". The tests that check these rows need to expect the new wording.

Today a received transfer row in the havale fragment shows "Havale 1.5 gram" in timeView and "To person : Karim Bazari" in descriptionView. The word "Havale" is left as a transliteration, and "To person" is clumsy. This seems to be part of a wider clean-up of the English strings. Other tests now expect "at the rate of" in the deal toast, "Please enter the name" instead of "Please fill name", and a readable delete-account confirmation. So the fix is to rewrite the English resource text, not to touch the view holder logic. The "From : Reza Moshtari" title already reads fine and stays.

The notification test should pin the exact new strings "Transfer 1.5 gram" and "To : Karim Bazari" on the second row. Its other checks stay as they are: the hidden btnRecover, the Decline click and the bottom sheet. These strings are probably formatted with placeholders, so I still need to check that the count and name are still put in correctly.